The album grid in AlbumAdapter loads each album's cover with Glide through cryptic calls (Y(false), f(...)) and a separate GlideOptions.ALBUM_CACHE holder. That is hard to read and keeps a dependency on the imageload package. Cover loading should read as plain Glide and behave as before.

Right now, for an album with images, the adapter takes the first Image as the cover. It loads it from getUri() when that is non-null, or else from a File built from getPath(). It then calls Y(false) and applies GlideOptions.ALBUM_CACHE before into(viewHolder.thumbnail). I read Y(false) as the memory-cache skip flag, so I'm writing it as skipMemoryCache(false). Probably the same naming was done in WallpaperLocalView and ImageSelectAdapter. ImageSelectAdapter also drops GlideOptions.GRID_CACHE, so this file should follow and stop using the imageload.GlideOptions import.

What ALBUM_CACHE actually set still needs a look. Dropping it means cover loads fall back to Glide's default options unless I restate them explicitly. The choice between URI and path stays as it is, and so does the empty-album branch with useAltStrings. Once every caller is gone, GlideOptions may be removable. A test should check that covers still load for both URI-backed and path-backed images.